In EmojiHelper, some variable names are generic. The loop variable for each underscore-separated piece of an emoji code is called `s`, and the parameter of `toCodePoints` is called `str`. Give them names that say what they hold, so the parsing and code-point conversion read more easily. Behaviour must not change.

Where an emoji code is longer than six characters, the code splits it on "_" and parses each piece with Integer.parseInt(…, 16) into charInt. The loop variable `s` says nothing about what a piece is. Each piece is a hex code point, so I'll name it `hex`. In toCodePoints, the parameter `str` takes a UTF-16 string whose surrogate pairs get collapsed into code points, and `text` fits that better. Both names are local to their loop or method. A rename inside that scope can't clash with anything outside it and doesn't touch any caller, so I won't add wrappers or make wider edits.

Behaviour has to stay identical. The split regex, the radix 16, the length > 6 check and the codePointCount logic all stay as they are. Existing tests should pass unchanged. If any test is worth having, it should pin down that a multi-part code such as one joined by "_" still yields the same ints, and that a supplementary character becomes a single code point.